When the main screen or the locations screens look up the user's position, the location helper registers for network location updates and stays registered indefinitely. Nothing ever stops those updates, so the helper stays attached to the location manager, and the app keeps asking for fixes long after it has what it needs. That costs battery and keeps the helper alive. The screens only need one fresh fix after they ask. The wanted outcome is that the first fix after a request ends those updates.

Right now LocationHelper returns a last known location and, when the network provider is enabled, calls requestLocationUpdates on the LocationManager with itself as the listener. onLocationChanged only stores the new location. No call anywhere removes the updates, and the comment beside the registration even says so. Each screen that looks up a location therefore leaves a listener registered for as long as the process lives. The screens use a single value, so the continuous stream buys nothing.

The simplest fix is to have onLocationChanged call locationManager.removeUpdates(this) right after storing the fix. I could instead add an explicit stop method and call it from the fragments' lifecycle hooks. That would spread the responsibility across every caller, and a caller that forgets to stop would still leak. Unregistering on the first fix keeps the helper self-contained. The class comment and the comment at the registration should both change to describe the one-shot behaviour. One edge case is a fix that never arrives, for example with no network. The listener then stays registered as it does today, which this change does not address. Removing updates from inside the callback should be fine, but the helper then stops updating its location, and any caller that relied on later updates would need a look.

The test goes into the existing MainScreenJobsTest flow, after the locations pager is on the nearby tab. Through Robolectric's ShadowLocationManager it checks that a LocationHelper is among the registered listeners. It then simulates a single network fix and lets the UI settle. After that, no LocationHelper should be left among the location manager's listeners. This pins down both that the screens do request updates and that one fix ends them.